The family creation test only types a short intro, so nothing checks how the intro's length limit handles emoji. An over-long intro full of emoji should be trimmed to exactly 100 characters, counted as code points, with no split surrogate pairs. The stored intro must stay valid text.

Today the create-family test types the name and a plain intro, "Tea and stories", confirms, and only checks that the name appears in the list. It never exceeds the intro limit and never reads back what the server keeps. Emoji such as the tea cup are two UTF-16 units each. If the limit were counted in chars, the kept intro would come out shorter than intended or could end on half of a surrogate pair. Per the comment I am adding, the form cuts the intro to 100 code points through CodePointTruncator. Exactly how that cut is wired into the form still needs a look, and I want a test that pins it down.

I make the intro the plain prefix followed by 100 tea emoji, which goes well past the limit. After creation, I ask the API's familyOwn for the stored introduce rather than reading the screen. That way I check the value that was actually saved. The prefix "Tea and stories " is 16 code points, so the expected value is the prefix plus 84 emoji, exactly 100 code points. A char-based cut would give a shorter result, and might end on a lone surrogate.